On the "my competitive" list screen, empty and error states misbehave. When a pull-to-refresh returns no items, the old entries stay on screen and the spinner keeps going instead of an empty view. The "no more data" response during paging shows nothing. Tapping the error/empty layout after a failed first load does not re-initialise the screen. All three cases should show the correct state.

Today `loadData(boolean isRefresh)` sends message 6 (the empty state) only when the response array is empty and `last_count==0`. An empty array with a nonzero `last_count` sends 5. On a pull-to-refresh `last_count` probably still holds the previous page offset. So an empty refresh falls into the 5 path, and the handler has no case for 5, so nothing happens: stale rows stay and the refresh indicator is never cleared. I will treat an empty result as "empty" whenever `isRefresh` is true, which means `isRefresh` has to be final so the callback can read it. In case 6 I will clear the adapter, notify it, reset `last_count` to 0 and stop refreshing, but only when `listManagerView.getIsRefreshing()` is true. That keeps the first-load empty path unchanged. I will also add a case 5 that calls `setErrorType(5)` so the end-of-list state is visible.

The layout click handler always calls `loadData(false)`. If the first load failed, `adapter` is probably still null, and paging into a null adapter is wrong. So I will call `init()` when `adapter == null` and keep `loadData(false)` otherwise. Tests should check four things: an empty refresh clears the list and shows the empty view, empty paging shows type 5, an empty first load still shows type 6, and tapping after an offline start re-runs `init()`.